When the SAS process exits before reporting that it has started, such as with a bad executable or an immediate failure, starting a session hangs forever. An interrupt during that wait is also ignored. Session start should fail promptly with SasNotRunException in both cases, so callers are not stuck.

Today the startup loop in SessionScanner waits on the process object in 10 ms steps until config.isStarted() is true. It swallows InterruptedException and never checks whether the process is still alive. So a SAS command that exits right away, for example when the SAS setting points at something like "false", leaves the thread spinning forever. I'll make each pass check p.isAlive() and throw SasNotRunException when the process has ended and the config still hasn't reported a start. Checking isStarted again after the liveness test matters, because a process that starts and exits quickly shouldn't be reported as not running. On an interrupt, I destroy the child so it doesn't linger, then throw the same exception. Rethrowing the interrupt alone would leave the caller with no clear failure. I'm also marking shutdown volatile, since it is probably written from another thread than the one that reads it.

There's a related hang in TaskScanner.finallizeScanner. It waits for the command file to disappear, but a finished session never removes that file, so the wait should also end once the session is finished or an interrupt arrives, with the interrupt flag restored. Tests should pin two things: a session whose SAS exits immediately throws SasNotRunException within a timeout, and a task submitted to an already-finished session still completes.